The notification setup code spreads the same values across several places. The id of the old admin channel, which we delete at startup, is held in two separate places. The Kotlin helpers write the channel ids and the intent extra keys as bare string literals. The Java channel helpers pass raw integers for importance and lockscreen visibility, and their parameters have names like str and str2. I want one source of truth for these ids and keys, with readable constants and names, so a future rename can't quietly break channel deletion, posting, or tap handling.

Right now NotificationChannels holds its own CHANNEL_URGENT with the value "bds_admin_urgent_alerts", and the Kotlin channel setup uses that constant when it deletes the legacy admin channel. BdsFirebaseMessagingService already declares LEGACY_ADMIN_CHANNEL_ID with the same value, but as private, along with CHANNEL_ID, ADMIN_CHANNEL_ID and the EXTRA_* keys. Meanwhile createNotificationChannels and showNotification repeat "bds_store_updates", "bds_admin_urgent_alerts_v2", "bds_push_tap", "type", "notificationId", "orderId" and "link" as literals. The comment in showNotification warns that the posting ids have to match the created ones, and today that match depends only on the literals being copied correctly.

My plan is to make LEGACY_ADMIN_CHANNEL_ID internal in the service companion and drop CHANNEL_URGENT from NotificationChannels. The Kotlin file can then import the companion constants and use them for deletion, channel creation, channel choice, and both reading from the push data and writing to the launch intent. Reusing the service's constants is better than adding more to NotificationChannels because the service already owns these names. The values themselves stay the same, so channels already on users' devices and existing intent extras keep working.

In the Java helpers I'll swap 2, 4 and 0 for NotificationManager.IMPORTANCE_LOW, IMPORTANCE_HIGH and Notification.VISIBILITY_PRIVATE. I'll rename the parameters to id, name and text, and shorten the javadoc to match. Behaviour should stay the same. I still need to search the project for any other reference to CHANNEL_URGENT before removing it. A test should check that createServiceChannel and createChannel give the expected importance, that setLockscreenPrivate sets private visibility, and that a notification posted as urgent or normal lands on a channel id that createNotificationChannels actually created.